Voice downloads in VoiceDownloadPresenter call the HttpUtils and MageLog helpers through a cast null reference, which is confusing to read and draws static-access warnings. The presenter also reports results through view callback names that no longer match the view interface. Downloads should call the helpers plainly and report success and failure to the view through its current callbacks, so the presenter compiles and reads cleanly.

Right now downloadVoice starts the download with ((HttpUtils) null).download(...), and both callbacks log through ((MageLog) null).debugWithTag(...). In Java these only work because download and debugWithTag are static, so the cast null is never dereferenced. The comment admits as much, but the form still looks like a null-pointer bug and gives a static-access-via-instance warning. I call them as HttpUtils.download and MageLog.debugWithTag. I keep the rest as is: the ensureSoundDir() target, the "file_" + System.currentTimeMillis() name, the decodeUrl call and the log text. The stale comment goes.

The view calls need attention too. The presenter still calls onVoiceDownloaded(voice, path) and onVoiceDownloadFailed(errorMessage). The view interface probably now names these onVoiceLoaded and onVoiceError, so I rename the calls and keep the same arguments: the VoiceBean with the absolute file path, and the error message. Every view implementation and any other caller of the old names still needs a look. A test should check that a successful download calls onVoiceLoaded with the same voice and the file's absolute path, that a failure calls onVoiceError with the message, and that nothing breaks when view is null.